State pointer transactions are currently built with the UNDEFINED transaction type, so they cannot be told apart from truly malformed or unknown transactions. They need a type of their own. Their handling by the transaction-expiration filters, both in the genesis slot and in normal slots, should stay as it is today.

Right now the state pointer builder in BuilderITB passes TransactionType.UNDEFINED. In FixedParameters, FILTER_TRANSACTION_EXPIRATION_BOOTSTRAP is the complement of {UNDEFINED}, and FILTER_TRANSACTION_EXPIRATION_NORMAL_OPERATION is the complement of {UNDEFINED, DECLARATION}. As a side effect, state pointers are left out of both filters only because they share UNDEFINED. I'm adding STATE_POINTER_TRANSACTION to the TransactionType enum in KeyContexts and having the builder use it.

Since the filters are built with EnumSet.complementOf, any new enum constant would be accepted automatically. So I have to exclude STATE_POINTER_TRANSACTION explicitly in both sets. Otherwise they start passing the expiration filters, which changes behaviour. A test should assert that neither set contains STATE_POINTER_TRANSACTION or UNDEFINED, that DECLARATION is only in the bootstrap set, and that the builder produces the new type. Switch statements or serializers elsewhere that map TransactionType probably need a look for the new constant.